Robolectric UI tests that click through ButterKnife-bound views sometimes fail depending on which test ran before. If one test ends on such a click, the next test's clicks do nothing. Each test should start with clicks working, however the previous test ended, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable on the main looper that sets it back to true. Robolectric resets the looper between tests. So when a test ends right after a click, that runnable is dropped and the flag stays false into the next test. A later `performClick()` on a bound row like `ll_about_us` then does nothing. TestServer.start() already resets shared state for each test (server reset, host, token), so it is the natural place to turn clicks back on. I'll do it with reflection on the package-private static field, because ButterKnife gives no public way to reset it. I'll throw an AssertionError on ReflectiveOperationException, so that if a library upgrade renames the field, it fails loudly and not silently.

This only helps tests that call TestServer.start(). AboutUsActivityTest doesn't call it today, so it needs that call at the top. Other click-driven tests probably need a look too. A useful check is to run a test that ends on a ButterKnife click right before AboutUsActivityTest, and confirm the about-us row still opens its page.